The warehouse tests' shared steps do not match how the app behaves. The message helper reads the latest Android toast, but the app's ToastUtils shows a Snackbar, so message checks read the wrong thing. Scanning is done by typing the box code into a manual-entry field instead of showing a QR code to the scanner's camera. The warehouse hub cannot be reached at all, because nothing in the app opens it. The tests should log in the admin, reach 操作管理 or the warehouse hub, scan through the camera, and read the Snackbar text.

Right now the helper's toOperate launches a Host, logs in by SMS through ContentActions.logIn as 13800000000, and taps ll_main_menu_operate_manager directly. scan taps btn_scan, types into et_return_num and taps btn_confirm, which is the manual-entry path. toast returns ShadowToast.getTextOfLatestToast(). Since the app's ToastUtils shows a Snackbar rather than a Toast, that call probably returns nothing useful, and any assertion on an error message is checking the wrong thing.

I'll split the flow into pieces. logIn does a password login of the admin through OperateActions.logIn with "admin123". toOperate builds on it and opens the drawer item through OperateActions.drawer instead of a raw tap. I'm adding toWarehouse, which opens warehouse.WarehouseActivity by intent through ContentActions.open, because no screen in the app leads to that hub. scan keeps the tap on btn_scan but then calls host.scan(code, false), so the code reaches the scanner as a camera frame and the real decode path runs. The false argument probably selects a QR code rather than a barcode, which I should confirm against Host.scan. toast becomes message(host), which finds snackbar_text and reads its TextView text. Taking the host as a parameter is necessary because the Snackbar lives in the view tree, not in a global shadow.

Every warehouse test that calls toast() has to move to message(host). Tests that need the hub should use toWarehouse. The Robolectric ShadowToast import goes away. The tests should pin down three things: a scanned box changes state in the backend, read through box(boxNo); the Snackbar text matches the app's message exactly; and the hub opened by intent works for the admin account. I should also check that snackbar_text is still on screen when message is read, since a Snackbar disappears after a timeout.